On the publish-task screen, attachments picked from the cooperation file picker pile up duplicates when the picker is opened again. Deleting an attachment from the list does not update what gets submitted or what the picker sees as already chosen. The submitted file ids and the picker state should always match the files the user sees.

Right now the delete handler in PublishTaskFragment only calls fileList.removeAt(position) and refreshes the adapter. fileIdList is what the picker gets back on its next open, and it still holds the removed file. mPresenter.fileId is not updated either, so a deleted attachment is probably still sent on submit. In the picker result branch for routerType "2", fileIdList.addAll(fileListData) appends everything the picker returns. So a file picked again, or handed back because it was already chosen, gets added a second time.

I will take the FileBean that removeAt returns and drop every entry in fileIdList with the same id. Then I rebuild mPresenter.fileId from the remaining fileList ids, joined with commas, or null when the list is empty. On the picker result I only add entries whose id is not yet in fileIdList. I match on id rather than object equality because FileBean probably has no value equality. A test should check three things. Picking the same file twice leaves one entry. Deleting a file removes it from fileIdList and from the id string. Deleting the last file sets fileId back to null.